The set-top box movie screens have no view model they can get from the application component. Mobile movies and the set-top box TV shows screen already have one. The set-top box movie screens need the same kind of entry point, built over the shared movies use case, so they can show movie state.

Right now the application component builds `MobileMoviesViewModel` from a `MoviesUseCase`, and it builds `StbTvShowViewModel` from a `TvShowUseCase`. Both use cases take the VOD repository from `provideVodRepositoryProvider` plus the `MasterBrain` passed in by the caller. The new set-top box movies view model is written to take a `MoviesUseCase` in its constructor. Without a factory next to the others, the STB movie screens have no way to get one.

I'll add `stbMoviesViewModel(brain)` with the same shape as the mobile factory. It builds a fresh `MoviesUseCase` from the provided repository and the brain, so the STB and mobile view models never share use-case state. I could reuse the mobile view model, but that doesn't fit: the STB version extends `StbBaseViewModel` and carries the player controller listeners. The only other edit in this file is the import.

A test should check that the factory returns a view model whose `useCase` is built on the provided repository. It should also check that two calls produce independent use cases, as the mobile factory probably does.